The custom image view crashes with a null pointer error when it is laid out or drawn before a background bitmap has been set, or after setting one fails. It should just paint its background colour and wait until an image is available, not take the app down.

Right now `scaleBitmap` reads `fon.getWidth()` and `fon.getHeight()` to work out the scale factors, and the draw routine centres `fonDraw` by reading its width and height. Neither method checks whether those bitmaps exist yet. Layout and drawing can run before any image has been assigned, or after loading one failed, and either method can then throw. The simplest fix is an early return in each place: `scaleBitmap` returns if `fon` is null, and drawing returns if `fonDraw` is null. The drawing check goes after the `drawRect` that fills the canvas with the paint colour, so an empty view still shows its background instead of black.

I prefer these guards to a placeholder bitmap because a placeholder would bring in a fake size and an extra allocation. Other code that reads `fon` or `fonDraw`, such as touch or zoom handling, probably needs the same review. A test should lay out and draw the view with no bitmap set and check that nothing throws.